The result callback interface used across the account flow, the API layer, dialogs, the image loader and popups is named ResultCallback4. The trailing "4" means nothing, and the name does not show that the interface receives an AlResult. Anyone reading or implementing a login, account-list or protocol callback has to look up the interface to learn what it is. Give the interface a descriptive name that matches the AlResult it delivers, and use that name everywhere it appears. Callback behaviour, delivered results and call timing must stay exactly as they are.

In AccountController, every asynchronous step is typed with ResultCallback4<T>. That covers the public callback field and setCallback, the anonymous callbacks passed to api.sendSms, smsLogin, passwordLogin, clientGrantLogin, onekeyLogin, getUserDetail, gameLogin and createGameAccount, and the parameter types of loadAccounts, fetchAccountTips and setDefaultAccount. Each implementation overrides onResult and takes an AlResult<T>. The interface is simply the typed receiver for an AlResult, but its name hides that, and the numeric suffix suggests there are siblings one through three that need telling apart.

I am going to rename the interface to AlResultCallback so its name pairs with AlResult, and then change every reference. I could instead keep ResultCallback4 as a deprecated sub-interface of the new one so older implementations still compile. Java has no type aliases, though, so that leaves two names in the codebase, and anything typed as the old one is not interchangeable in the other direction. Every user I know of is inside this project: AccountApi, AccountsSelectorDialog, ProtocolAcceptDialog, ImageLoaderHelper, PopupManager and AccountsResultCallback all reference it, along with other files. A straight rename is cleaner. The public setCallback on AccountController and on ImageLoaderHelper do expose the type, so any outside integrator that implements the callback will probably need to update one identifier. That trade-off should go in the release notes.

No behaviour in this file is meant to change. The onResult signature stays the same, so every anonymous class keeps its @Override and its body. Some quirks remain as they are, and I should not touch them in a rename. loginByMobile, loginByApp and loginByQuickLogin still write KEY_LOGIN_SOURCE before checking the result. createAccount still reloads the account list whatever the creation outcome. The bubble click still reads AccountController.this.token at click time. loadAccounts, fetchAccountTips and setDefaultAccount keep forwarding the caller's callback to the api directly. They only change their declared parameter type, which must match the renamed AccountApi signatures so the forwarding still compiles.

Outside this file, the import of ResultCallback4 from com.mivaria.operate has to become the new name wherever it appears. Classes that implement the interface, such as ProtocolAcceptDialog and AccountsResultCallback, change their implements clause. Constructors that take the Void callback, such as AccountsSelectorDialog and ProtocolAcceptDialog, change their parameter types. ProtocolAcceptDialog and PopupManager appear to use the name without a matching import line, so they are probably in the same package or import it elsewhere. I need to check that they resolve once the declaration file itself is renamed. AccountApi's executeAsync calls take the callback too, so the request helper that receives it probably needs its parameter type renamed as well. After the edit I should search the whole project for any leftover ResultCallback4, including Javadoc, Proguard or keep rules, and reflection strings. A missed keep rule would fail quietly in a minified build rather than at compile time.

Edge cases are few, since this is a type rename. Generic arguments such as Void, String, ApiResponse and the entity types must stay the same at every site. Nested anonymous callbacks, like the loadAccounts call inside createAccount, must be renamed in both places so the inner result2 and the outer result keep their types.

For verification, the build compiling cleanly is the main check. A test should still pin the contract. A stubbed AccountApi can deliver a failing AlResult to loginByPassword and a successful one through onLoginSuccess and loginGame. The test then asserts that the controller's callback receives the failure with success false and, later, AlResult.OK. That confirms nothing in the delivery path changed along with the name.